The user-journey tests press buttons by calling performClick() straight on the view. That call fires the handler even when the view is hidden, sits inside a dismissed popup or dialog, has zero size, or lies scrolled off screen. A real user could not tap any of those, so a test can pass while the screen is actually broken. Every tap in these tests, old-generation and mid-generation alike, should act like a finger: it should reach only a view that is shown and has a size on screen, scrolled into view first. Otherwise the test should fail with a clear message.

In this test class each step that presses a control calls performClick() directly on the view. That covers the privacy popup's rLAgree, the splash button, the comment send view, the music play view, the two code buttons on the login screen, tvGetCourse with the tv_year_join entry in the popup, the buy and viewWecha controls on the pay screen, the feedback submit, and the search icon. performClick() checks nothing. It runs the listener on a view that is GONE, on a view with zero width or height, or on one the user would have to scroll to. The tests therefore prove that handlers work, not that a person can reach them.

The shared StartFlow helper already has a place where a dialog button gets pressed. That is where I want one finger-like tap. It first asserts isShown(). Then it calls requestRectangleOnScreen over the view's own bounds, so any scrolling parent brings it into view the way a user would scroll, and it idles the looper so the scroll settles. Then it requires a positive width and height and a non-empty getGlobalVisibleRect. Only after all that does it call performClick(). When a check fails it throws an AssertionError that names the view and says whether it was not shown or had no size on screen. That message is what a failing test should report.

I could add a private helper to each test base instead. But the test bases live in different packages, and the rules would drift apart. So I make StartFlow public and give it one public static tapShown(View) that every suite calls. The other suite's AppTestBase.tap(View) already idles before and after the click, so it simply delegates to tapShown. Its callers that still call performClick() directly, in the account, pay, course and lists tests, switch to tap(). In this class and the old-generation one, nothing goes through a tap wrapper, so each performClick() becomes a StartFlow.tapShown call and StartFlow gets imported.

There are edge cases. Popup contents are a concern: the policy popup and the course and pay popups are looked up through getLatestPopupWindow(), so their content view has to be attached and laid out under Robolectric, or isShown() fails. That is a real finding, not something to route around. Views inside a collapsed or offscreen container should now fail, and that is the point of the change. requestRectangleOnScreen with immediate=true asks for no animation, so a single idle should be enough. I still need to check any scrolling container that posts its scroll. Dialog buttons found by text, like "确定" in the old-generation logout, go through the same check.

Order matters in these flows. On the pay screen, the popup's viewWecha is tapped right after the buy view. So the popup has to be showing and measured by then, and the check now shows whether it is. Text set with setText before a tap does not change, and the waitFor conditions afterwards do not change either.

The tests themselves pin down the behaviour. Every existing flow should still pass using real-looking taps, and whichever one fails shows a control a user cannot reach. It would also help to add a small check that tapShown throws on a GONE view and on a zero-size view, and that it scrolls a view lying below the fold into view before clicking.